The alpha fade updaters send their non-zero mode through a separate platform helper, ui.transition.platform.PlatformTransitionUtils.interpolateClamped, while mode 0 uses TransitionUtils. The fade math is meant to be identical in both modes. Both modes should use one shared interpolation so the fade behaviour cannot drift apart.

In onAnimationUpdate, the non-zero mode casts the animated value to Float. It then calls PlatformTransitionUtils.interpolateClamped with startValue, endValue, rangeStart, rangeEnd, the animated value and invert set to false, and passes the result to view.setAlpha. The Javadoc says mode 0 already uses TransitionUtils. So the two branches go through two helpers that are probably meant to compute the same clamped interpolation. I will point this branch at TransitionUtils.interpolateClamped with the same arguments and reword the Javadoc so it no longer names the platform helper.

AlphaFadeUpdater has the same branch, using 0.0F and fadeEnd as its range, and needs the same change. Other callers of PlatformTransitionUtils still need a look. The 0/0 case stays as it is: rangeEnd must still exceed rangeStart, and fadeEnd must still be above 0. A test should check that at rangeStart, at rangeEnd and outside the range, the non-zero mode gives the same alpha as mode 0, clamped to startValue or endValue.